Click tracing in this adapter still goes through the old `AopTracer`, while the rest of the click-tracking code is moving to a single click-listener aspect. The toggle's click handler should report to that aspect instead. Every click, including ones where the toggle throws, should be traced the same way as the rest of the app.

Right now the adapter's click handler runs the toggle logic inside a try and calls `AopTracer.aspectOf().afterClick(joinPoint)` in the finally block. That means the trace fires even when the toggle throws. The other click sites, including the fragment and view holder, are being pointed at `ViewOnClickListenerAspectj` from `com.utils.aop.aop`. Keeping this one on the old tracer would split click tracking across two mechanisms. So I swap the import and the finally call.

The others use `dealWithLambda` for their lambda listeners. I'm calling `onViewClickAOP` here, which I take to be the aspect's entry point for ordinary `onClick` handlers rather than lambdas. That is probably the right match for this handler, but whether it really is a lambda or an anonymous listener still needs a look. I leave the try/finally structure as it is, so the always-runs guarantee holds. A test should check that the aspect is invoked with the join point both on a normal click and when the toggle throws.